The mass-text send screen identifies its send request and the reply it handles with the bare number 16, repeated in two places. Readers can't tell what it means, and the two uses can drift apart. A shared, named message code is wanted, consistent with the other screens.

Today, in MassTextFilterActivity, sending calls NetUtil.sendRequest with what = 16, and mHandler's switch matches case 16 to parse the status via StatusInfo.parse. Both sides have to agree on that literal. Nothing ties them together, and nothing explains that 16 means "send message result". The other screens (MyClientFragment, ReservationFragment, ReservationDetailsActivity, OperationRecordSmallFragment) are moving their literal codes into ClientConstant, so I'll use a ClientConstant.SEND_MESSAGE_OK constant here too rather than a private field local to this activity. A shared class also makes collisions between screens easier to spot.

The constant has to be a compile-time int so it stays legal as a switch case label. It probably should still be 16, so behaviour is unchanged, but that needs checking in ClientConstant. I'll leave the other literals alone for now (1110, the "1" status check). A test should confirm that a successful send still reaches the SEND_MESSAGE_OK branch and that a "1" status is handled as before.